The parameter names in GradientTextView are vague. The setter takes a `str`, and the measuring helper takes an `info` that is really a measure spec. Readers have to work out what each value holds. The parameters should carry clear names, and behaviour must stay exactly the same.

`setGradientTextView` stores its argument in `mText` and calls `invalidate()`. The parameter is named `str`, which says nothing beyond its type. `onMeasureR(int flag, int info)` passes `info` to `MeasureSpec.getMode` and `MeasureSpec.getSize`, so `info` is a packed measure spec. Its doc comment already speaks of EXACTLY, AT_MOST and UNSPECIFIED. Calling it `info` hides that. I'm renaming `str` to `text` and `info` to `measureSpec`, which matches the Android convention and the comment above the method.

Both parameters are local, so only their uses inside each method change. The public signature of `setGradientTextView` keeps the same type and arity, so Java callers compile unchanged. `onMeasureR` is private. Nothing else needs to change, and behaviour is identical. I don't need a new test, though any existing measurement checks for EXACTLY versus content-size results should still pass as they do now.